Two Robolectric test classes each carry their own copy of a shadow that stops the share item's history model from registering a package monitor, which Robolectric's package manager refuses. Any other test that opens such a screen has to copy it again. The same goes for the "wait until the article has finished loading" helper. Other tests that open an article only poll for some side effect, so an inline-image task can still be running on the main looper when the test ends. The suite should share these pieces, and every test that opens an article should wait until it is fully loaded.

Today ArticleLinksTest declares a nested NoPackageMonitor shadow, bound through @Config on the class, that turns PackageMonitor.register into a no-op. GamesGalleryTest declares its own copy, which also stubs unregister. The two differ, and any new test that opens a screen with a share item has to remember to add a third copy. ArticleLinksTest also holds a private loaded(activity, container) helper. It idles the main looper, fetches the FancyScrollViewTextFragment from the container, and waits with Site.waitFor until getTextTask(article) is non-null and its status is AsyncTask.Status.FINISHED.

The package-monitor problem comes from the environment, not from any one test, so a per-class shadow is the wrong scope. I'll move it into a top-level NoPackageMonitor class in the app test package and register it once, globally, through robolectric.properties. I still need to confirm the property entry lists it. I keep both register and unregister as no-ops, so whatever GamesGalleryTest relied on still holds. Then both @Config(shadows = …) annotations and the nested classes go away. The imports they pulled in go too: Implementation and Implements, plus Handler and UserHandle in ArticleLinksTest. The Config import stays, because it is still imported in both files after this. I could have shared the shadow through a common base class or a shared @Config, but each test class would still have to opt in, and that is the very thing that goes wrong.

The loaded helper moves into Site as a static method next to waitFor, which it already uses. Site is a separate class, so getTextTask has to be called as FancyScrollViewTextFragment.getTextTask. That means the method must be reachable from that package, which I'll check. The javadoc should say why the wait matters: the article's image task waits on the main looper, so none may outlive the test. That is why the wait keys on the text task reaching FINISHED, and not on the text view holding some string. ArticleLinksTest's four call sites become Site.loaded. With the local copy gone, the AsyncTask import goes too. Activity and Looper stay, since they still appear among its imports afterwards.

This helps NewsListTest and NewsCheckServiceTest. NewsListTest now polls until the article text contains "La nostra classifica". That returns as soon as the body is in, while an image task may still be pending. It should instead get the pane from Site.loaded(activity, R.id.detail_container).getView() and then plainly assert the text. NewsCheckServiceTest polls until the get_body request for 1012 shows up. It should call Site.loaded(main, R.id.detail_container) and then assert that the request was made. In both cases the old poll becomes a strict assertion, because once the text task is FINISHED the body must already be fetched and shown. If either one fails, the loading order has changed, and I want to hear about that.

One edge case: loaded casts the container's fragment to FancyScrollViewTextFragment. It must only be called when that container really holds an article. NewsNativeFragment, in the android.R.id.content call, is presumably a subclass, as it already was with the private helper. NewsListTest first waits for the detail fragment to be non-null, which is sensible because loaded idles only once before reading the fragment. NewsCheckServiceTest already reads the detail fragment's title before it calls loaded.

To check: ArticleLinksTest and GamesGalleryTest should still pass without their local shadows, which shows the global registration works. The converted tests should pass with strict assertions in place of the polls. No test should leave an image task running on the main looper.